Resolving a file path from a content URI is fragile in three places. If a Downloads document has a non-numeric id, the lookup throws instead of falling through to the other strategies. If a media document has an unrecognized type, a query is still attempted with no target URI. When a vCard is copied to local storage and an I/O error happens partway, the streams and descriptor stay open, and the caller still gets the path of a half-written file. The resolver should degrade gracefully in all three cases, never leak handles, and never return a path to an incomplete copy.

In the downloads branch, the id from the document URI is passed to Long.valueOf and appended to each prefix in contentUriPrefixesToTry ("content://downloads/public_downloads", "content://downloads/my_downloads"). When the id is not numeric, Long.valueOf throws a NumberFormatException that nothing catches, so the whole resolution fails. I'll wrap the loop in a try that catches NumberFormatException and logs it with Timber.d. That leaves data null, so later logic can carry on as if no match was found. I'm catching only that exception type so that unrelated failures still surface. In the media documents branch, contentUri is set only for the types the code recognizes, and queryDataColumn is called unconditionally. I'll guard that call with a contentUri != null check so an unknown type just yields no result.

The vCard path is the riskier one. The code opens an AssetFileDescriptor, then a FileInputStream, then a FileOutputStream. It assigns data = outputFile.getPath() before copying and closes the streams only on the success path. Any IOException during the copy leaks all three handles and leaves data pointing at a truncated file. I'll move the three handles out of the try, initialise them to null, and close each one in a finally block through CloseableUtils.close. I need to confirm that this helper is null-tolerant and accepts AssetFileDescriptor, which is Closeable on recent API levels; if either is not true, it still needs a look. The explicit closes inside the try become redundant, but a second close should be harmless. I'll also reset data to null in the catch block so the caller never receives the partial path. Try-with-resources would be neater, but declaring the descriptor up front and keeping the null check that throws "Invalid file descriptor" fits the existing structure with less churn.

One edge case remains: the partially written output file stays on disk. That is worth a follow-up, but it is out of scope here.

Tests should cover four things. A downloads URI with a non-numeric id should return null rather than throw. A media document with an unknown type should not query and should return null. A vCard copy that fails mid-stream should return null. Every handle should be closed on both the success and the failure paths.